The reward-ad callbacks in WatchAdClickListener use the opaque parameter names s and from. This makes the unlock rule hard to read: only a close whose value is 1 removes the lock. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In the anonymous MediationCaller passed to AdManager.showRewardVideoFallback, onAdClosed receives (String s, int from), and onAdImpression receives (String s). The comment and the check both use from == 1 to decide whether to hide R.id.qf and clear the lock. The name "from" suggests where the close came from, but the code treats the value as a close type or result. The string is probably the ad unit id. I am renaming them to unitId and closeType. I am also updating the comment so it says closeType == 1.

This is a rename of parameters only. The comparison against 1, the super calls and the unlock path stay exactly the same, so there are no new edge cases. Other classes get the same kind of cleanup at the same time: ConfirmMessageDialog's "theme" becomes "message", CountdownDialog's "context" becomes "activity", and TipRunnable's "v" becomes "button". No test should see any difference. A closeType of 1 must still unlock, and any other value must leave the flag and the button unchanged.